The mapper's two binding-lookup overrides are named `b` and `c`. This hides what they do at every call site, such as the album and work adapters. They should carry the descriptive name `getDataBinder`, for a single view and for a view array, so that callers read clearly.

DataBinderMapperImpl overrides two methods of DataBinderMapper. One takes a View and a layout id: it looks up a localized id in LAYOUT_IDS, treats zero as absent, and returns null for unknown layouts. The other takes a View array, returns null for an empty array before reading views[0], and otherwise resolves the binding. Their names, `b` and `c`, say nothing. AlbumAdapter calls `DataBindingUtil.sMapper.b(itemView, R.layout.album_item)`, which reads like noise.

I'll rename both to `getDataBinder` and rely on overloading, since the parameter types differ. Both are marked @Override, so the matching abstract methods in DataBinderMapper probably need the same rename, and that still needs a look. Every caller has to be updated too, including AlbumAdapter, MyWorkAdapter and any other use of sMapper. Behaviour stays the same. A test should confirm that an unknown layout id and an empty views array still return null.